Several navigation and page files import Hilt's hiltViewModel under the alias viewModel. That name reads like the plain Compose lifecycle viewModel() and clashes with local variables also called viewModel. A reader can't tell at a glance whether a view model comes from Hilt injection or the default factory. I'd like these call sites to say hiltViewModel plainly. Nothing should change in how or where view models are scoped.

In the transfer money graph, the import is aliased as viewModel. That makes lines like "val viewModel: TransferMoneyViewModel = viewModel()" ambiguous. The right-hand call looks like the standard androidx.lifecycle helper, but it is really the Hilt one, and the variable on the left has the same name as the function. The deposit check graph and the complete profile page use the same alias. The profile page also aliases stringResource as localizedString while importing stringResource directly, so it calls one function under two names. The fix is to drop the alias and call hiltViewModel by its real name in the TransferMoney, TransferDetails and ConfirmTransfer destinations. I am not adding a project-wide wrapper, because a wrapper would just be another layer of indirection. The same cleanup applies to the sibling files, including replacing localizedString with stringResource.

Behaviour stays the same because only the identifier changes, not the function being called. The TransferMoneyViewModel stays scoped to its back stack entry, and the nested controller from rememberNavController is untouched. In the deposit check graph, the shared-owner caching around provideSharedViewModel keeps its logic. One detail is that the profile page's default parameter is itself named viewModel. Removing the alias means that default no longer shadows an imported name. I should grep for any remaining "as viewModel" or localizedString aliases, since other files probably carry them too. I don't think a new test is needed. The existing navigation tests should still confirm that each destination gets its Hilt-provided view model and that the shared deposit and endorse instance is reused.